Two TextUtil helpers misbehave. getBigDecimal throws when a value has nonzero digits beyond two decimal places, so prices like 1.005 crash instead of showing. charCount returns the number itself, for example "65", rather than the character "A" for basic-plane code points.

getBigDecimal calls data.setScale(2) without a rounding mode. That pads shorter values, so 1.5 becomes "1.50", but it throws ArithmeticException whenever the value has nonzero digits past the second decimal. The existing comment even says so. Callers only want a two-decimal display string, so I'll pass ROUND_HALF_UP, which is the usual choice for money. That covers values with three or more decimals and values already at scale two. Padding still works, and the comment needs to describe rounding instead of the exception. Tests should check that 1.005 gives "1.01", that 1.004 gives "1.00" and that 1.5 gives "1.50". Null input still returns "".

charCount has a separate bug. When Character.charCount is 1 it calls String.valueOf(codepoint) with an int, which gives the decimal digits of the number. Casting to char gives the single character. The supplementary branch using Character.toChars is already correct, so it stays. A test should confirm that 65 yields "A" and that a code point above the basic plane yields a two-char string.